The HUD's loaded-rounds count goes stale. After dead eye ends, it still shows the count from before the shots were fired. After a start from a save, it does not show the rounds the save holds. Players need the count to match the rounds the hero actually has loaded.

Today showHud only sets hudShown, and loadWorld restores the hero's state from the save without touching the HUD. That leaves GameEngine.loadedCount holding whatever it held before. Dead eye hides the HUD and fires shots that lower hero.attackTable[2][1]. When the HUD comes back, nothing recomputes the count. A save restore has the same gap. My fix is to call refreshHud inside showHud, so every return of the HUD re-reads the rounds, and also at the end of loadWorld. I prefer this to patching the dead-eye exit path alone, because any other path that hides and shows the HUD gets the fix too. It is probably worth checking that refreshHud has no side effects that would hurt when it runs at those points.

Alongside this, I'm making paintHud draw the aim marks under an active touch in play, but only while hud[2][31][11] is set, plus the rail marker while the hero rides. The tests need to pin down three things. After dead eye, the rounds are fewer than before and loadedCount equals them. A save holding 5 rounds starts with loadedCount at 5. A touch paints a white pixel off-centre and a black pixel at the touch point.